The weather download scheduler no longer compiles against its updated dependencies. Widget infos are now read as a property rather than through a call, the active-callbacks collection now takes listeners through a plain add, and the rest of the app is moving to Kotlin-style property access. The scheduler should build again and read naturally from Kotlin callers, with the same scheduling behaviour as before.

The scheduler calls model.widgetConfig.widgetInfos() when it works out which current and forecast requests are needed, registers wallpaperListener through activeCallbacks.addListener, and offers isForecastNeeded() and isCurrentNeeded() as functions that return private flags. The collaborators around it are being changed to use properties and simpler collection methods: other code is renaming setter pairs to is-properties, dropping Context arguments in favour of extensions, and switching to kotlin.Unit. So the widgetInfos call and the listener registration have to follow the new API, probably both are plain compile errors now. I would still check the widgetInfos loop, including its "#home" flag handling, and confirm it behaves the same.

I'll turn the two getters into read-only val properties with custom getters over forecastNeeded and currentNeeded, not public vars, so callers still can't set them. The doc note that they reflect only the last pass and stay false before start still holds. Any callers that use isForecastNeeded() or isCurrentNeeded() need a look and should drop the parentheses, and Java callers should still compile. A test should check that both values read false before start and follow the widget pass afterwards.